The curriculum schedule fragment exposes its two private helpers, applyItemToEntity and buildLayoutInfos, to its companion classes (the dialog, the click listener and the API callbacks) through static forwarding methods with unclear dollar-sign names. Callers have to go through these opaque indirections instead of calling the fragment directly. The helpers should be reachable by their real names from those companion classes, so the code is readable and easier to maintain, and behaviour stays unchanged.

Right now applyItemToEntity and buildLayoutInfos are private. Each has a static wrapper, access$2100 and access$2300, that only calls the helper on the fragment it is given. CurriculumScheduleFragment$6 and $7 call access$2300 to rebuild the layout data after a save or a load. $4$1 and MyDialog call access$2100 to write a course name into a ClassInfoEntity. The wrappers add nothing beyond reach, and their names say nothing about what they do. I'll make both helpers package-private, delete the wrappers, and have each caller call fragment.applyItemToEntity(entity, info) or fragment.buildLayoutInfos(fragment.classInfos) directly. I could keep the wrappers and give them clearer names, but that still means two names for each operation. Package-private access is enough for the companion classes, and it keeps the helpers out of the public API.

The method bodies do not change. The setter for each weekday is still found by reflection, and failures still only print the stack trace. buildLayoutInfos still returns null on any exception. All four call sites have to be updated together or the build breaks. Other callers of the access$ names probably don't exist, but I should search the project before deleting them. A test should check that applyItemToEntity with weekday 0 sets D1 and weekday 4 sets D5, and that buildLayoutInfos turns 8 lessons into 40 cells.